The city-selection screen looks up its side bar, letter overlay, search box, city list and current-city label by hard-coded numeric view IDs. These break whenever resources are regenerated. They should use the named R.id constants so the screen stays wired correctly as layouts change.

In SelectCityActivity's setup, every view except the back button is fetched with a literal hex ID such as 0x7f0a0420 or 0x7f0a041e. These numbers are only valid for one particular resource build. If any resource is added or removed, they can point at the wrong view or at nothing. The result would be a ClassCastException or a null SideBar, ListView or ClearEditText at startup. The back button already uses R.id.select_city_back_btn, which shows the right pattern.

I will replace each literal with its named constant: select_city_sidrbar (the misspelling is kept because it has to match the layout), select_city_dialog, select_city_filter_edit, select_city_country_listview and location_address. The same cleanup is happening across other activities and the loading dialog helper, some of which also need the app's own R import. I still need to check that this file imports the app R and not a library R, and that each name exists in the layout it inflates. A smoke test should open the screen and confirm that the side bar, search, list and location label all bind without crashing.